When the pane layout XML given to PaneDescription is indented or spread across several lines, it is parsed wrongly. Whitespace between elements gets taken for the summary or for a pane. Pretty-printed layouts should give the same result as compact ones. Users and tools often format XML this way.

Right now readLayout takes xml.getFirstChild() as the root and root.getFirstChild() as the common node. It then walks every node in common.getChildNodes() by index, treating item 0 as the summary and the rest as panes. With compact XML every child is an element, so this works. Once there is a newline or indentation between tags, text nodes appear among the children. The summary and pane readers then receive whitespace instead of elements, and the indices are off. A comment or processing instruction ahead of the root would also confuse getFirstChild on the document.

I'll use getDocumentElement for the root. I'll add a small helper that collects only the ELEMENT_NODE children of a node into a List, and use it for both the common node and its children. The existing "first is summary, rest are panes" logic stays, just over that filtered list. Skipping only whitespace text nodes would be narrower, and filtering by element type also drops comments. Deeper readers such as readSummary may walk child nodes themselves; I still need to check those. The test should feed the existing layout with "><" replaced by a newline plus indentation. It should assert that the west title and the center id come out the same as before.